The validation and error dialogs in the category save listener call JOptionPane.showMessageDialog with a bare 0 as the message type. Readers have to remember that 0 is the error icon. The same pattern of magic numbers runs through other dialogs in the app. I want these calls to say what kind of message they show, without changing what the user sees. That makes the intent readable and keeps the call sites consistent with the rest of the code.

In CategorySaveListener, every failure path that shows a dialog passes a literal 0 as the fourth argument to showMessageDialog. That covers the required category name, the name over 40 characters, the name containing a colon, the duplicate name, and the ParseException on the budget amount. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so all five of these currently show the error icon. I'll replace each 0 with JOptionPane.ERROR_MESSAGE. The value is identical, so the icon, the titles, the messages and the early returns all stay as they are, and behaviour shouldn't change. I'm using the named constant rather than a local alias or a shared helper: the constant is already on the class being called, and it's what the other listeners are being moved to as well.

The same cleanup touches PurchaseDialog, IncomeSaveListener, BudgetNameSaveListener, BudgetWarningTask, ImportAliasesAction and ShareFolderAction. There, 2 becomes WARNING_MESSAGE and 1 becomes INFORMATION_MESSAGE. I'm mapping the numbers faithfully and not correcting the messages' meaning. That's why ImportAliasesAction's "Import Successful" dialogs keep the warning type even though it reads oddly, and I'd leave any retyping for a separate change. The SQLException branch here only logs, so it has no dialog to touch. A test wouldn't add much, but if one exists, it should check that the message-type argument for each of these dialogs is still 0 / ERROR_MESSAGE.